In the repeat-authorization list screen, every successful data reply adds another scroll listener for load-more to the list, and the old ones stay attached. After a few refreshes, scrolling to the bottom fires several load-more triggers at once, which can cause duplicate page requests and flickering load-state footers. Only one load-more trigger should be active at any time, however many times the list reloads.

Right now the success branch of the reply handler creates an anonymous LoadMoreListener and passes it to recyclerView.addOnScrollListener. A RecyclerView keeps a list of scroll listeners, and nothing ever removes the earlier ones. So each refresh, and probably each page load that comes through this branch, leaves one more listener attached. Each of them calls loadMoreAdapter.setLoadState and starts the next page when the user reaches the bottom. The comment says "A new load-more listener is set on each successful reply," but that is wrong. It stacks them.

I'll keep a field on the fragment that holds the currently installed listener. Before installing a new one, I remove the previous one if it is not null, then add the new one and store it. I'd rather do this than use clearOnScrollListeners, because that would also strip any other scroll listeners attached elsewhere. I'm also not moving the setup to run once in onCreate, because the listener reads listBean and page, and the existing design relies on re-creating it per reply. The first call has a null field, so the check handles that. I'll update the comment to say the listener replaces the old one. A test should refresh several times and then scroll to the bottom, and confirm that exactly one load-more request is issued.